Several Robolectric test classes, including the one covering rescheduling an order after its slot was removed, each carry their own copies of the same scaffolding. Each one saves a logged-in account by hand with user id 5 and token "tk5", turns a UserInterface URL into a request path, fetches the last request sent to a path, and taps a ListView row. These copies drift and bloat every test file. I want these tests to use one shared set of helpers from the common test base, with the test scenarios and their assertions unchanged.

Today this test class builds an Account in its @Before method, sets user id 5 and token "tk5", and saves it through AccountUtils. It then registers canned answers on the BackendServer using a private path() helper, which parses the URL with java.net.URL and returns its path. Its assertions go through a private last() helper that returns the final BackendServer.Request for a URL, whose params map they then read. Row taps go through a private tapRow() that idles, finds the child view relative to the first visible position, calls performItemClick, and idles again. The other test classes changing alongside this one hold near-identical copies of the same code: the account setup, path(), and last().

The cause is that AppTest never offered these pieces, so every test grew its own. I am moving them into AppTest once. The base class gets logIn(int userId) in place of the manual Account setup, pathOf(String url) in place of path(), and lastParams(String path) in place of last(url).params. The row tapping moves there too. With that done, this class drops its three private helpers and the manual account setup, along with the imports only they used: Account, AccountUtils, URL, List and BackendServer.

I considered keeping the per-class helpers and only renaming them. That would leave the duplication in place, which is the whole problem. I also chose for lastParams to take a path rather than a full URL and to return the params map directly. Every call site only reads params, and server.requests already works on paths, so the calls read pathOf(...) at each site the same way server.answer does.

One detail needs care. The address-list step used to tap row 1, and it now taps row 0. The canned address list holds only addressId 31, and the scheduling test asserts that "31" is sent as addressId. So I believe the shared tapRow counts positions differently from the old private one, probably by allowing for header views so that callers pass a data row index. I still need to check how ExpertAddressListActivity sets up its list and confirm that index 0 lands on that single address. The other tapRow calls here use times rows 0 and 1, and those stay as they are. After the move, the scheduling test must still send timeId "72", so I will check that the shared helper keeps that outcome.

There is also a small naming clash. The @Before method in this class is itself called logIn(), and it calls logIn(5), an overload with a different signature. Java resolves that fine, but it is worth confirming that the base-class method is not also a no-argument logIn() that would be silently overridden. OrganizationActivityTest previously called a plain logIn() and now calls logIn(5), so I should check how that version relates to the new shared one.

No production behaviour changes, so the tests themselves are the proof. Every existing scenario should pass unchanged. A removed slot must still be rebooked with orderId "55" and timeId "72" and show the "修改时间成功！" toast. A refused change must leave the time screen open after the "该时段已被预约" toast. A slot from today that has already begun must show the expiry dialog without sending MODIFY_ORDER_TIME. The logged-in user must still be id 5, and the expertId "9" and addressId "31" parameters must still be observed through lastParams.